The government contribution component, along with the other screen components, still points at short, unclear names like g.a.Preconditions, k.a.Provider and g.a.a.a instead of the real Dagger and javax.inject types. This makes the wiring hard to read and check. It should refer to the standard library names directly.

Right now this component imports Preconditions from g.a and Provider from k.a. It wraps the controller and repository factories in g.a.a.a, and a comment there says the wrapped factory's instance is reused. What those short names point to is unclear. From how they are used, g.a.a.a is probably Dagger's DoubleCheck.provider and k.a.Provider is javax.inject.Provider. I plan to use dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.DoubleCheck.provider. I am using the fully qualified call in place instead of adding an import, to match how the sibling components are being done.

Scoping has to stay exactly as it is. Only controllerProvider and repositoryProvider are double-checked. The interactor, manager and presenter providers stay unscoped, and the order they are built in does not change. The other Dagger components are moving in the same way, and they also swap the g.a.d_2.a null checks in their builders. This file's builder and PresenterProvider class may still use those old names, so that part of the file still needs a look.

A test should inject twice through the same component and confirm that the controller and repository come back as the same instance.